In a new career the squad's formation tab does not show the formation's empty places, because no players are picked yet. It should show every place of the default formation, "4-4-2 (1)", with a blank name. Also, stepping through formations with the arrows moves the formations drop-down to the wrong family at "3-4-3 (7)". It should show "3-4-3", then "4-2-4" on the next step.

The formation fragment gets its players from getLineup11PlayerHashFormation in SQLHandler_player. Today that method runs the lookup itself, which leaves out any slot whose id resolves to no player. In a new career every place holds id 0, so the map comes back with missing slots and the pitch has nothing to draw. I plan to move the loop into getLineup18PlayerHash, which keeps the leave-out behaviour, and have the formation method fill each missing slot with an empty new Player(). I won't make empty players everywhere, because Match_Changes_Lineup_frag builds starters and subs from the same lookup and probably depends on empties being absent. So it switches to getLineup18PlayerHash. The drop-down bug is an off-by-one: the family check uses formation_chosed < 48, so formation 48 falls through to index 7. It should be < 49, and that check is copied three times in Squad_formation_frag and three times in Match_Changes_Formation_frag, so all six need the fix.

The tests should pin down both fixes. For a new career, the formation label reads "4-4-2 (1)". Among the pitch slots 1 to 25, exactly 10 ball_ views are visible, and each has an empty player_name_ text. With the stored formation set to 47, one click on next shows "3-4-3 (7)" with the drop-down on "3-4-3". A second click puts the drop-down on "4-2-4", which checks the boundary from both sides.